The remission guide test helpers lay views out at a hard-coded 1080×4000 size instead of the size the app's window actually has. Rows far down a list may never be bound. As a result, RemissionGuidesListTest cannot run with the other screen tests and sits on the exclusion list. Guide tests should lay views out as the real session does and reach any row, so the test can run again.

Today `laidOut` measures any view with exact specs of 1080 by 4000 and lays it out at that size. That is a made-up screen that matches neither the device nor how the other screen tests lay things out. `row` then waits on the main thread until `findViewHolderForAdapterPosition` returns a holder. A position outside the laid-out viewport is never bound, so the wait can hang or fail. The tall fake height probably covered that up for short lists only.

I'll hand the layout to `AppSession.layOut(view)`, which lays the view out by its window at the screen's size, so guide tests behave like the rest. Inside the wait loop, `row` will call `scrollToPosition(position)` before each layout, so the target row gets bound even off-screen. With that in place I can drop "RemissionGuidesListTest" from AppSession's list. A test should check that a late row in a long guide list resolves to a holder.